The deposit template presenter's buildCall override uses the unclear types okhttp3.ab and rx.e_2. Its signature should use the ordinary OkHttp request body and RxJava observable types, so it matches the network callback contract and reads like every other presenter.

Today DepositTemplatePresenter.getDepositTemplate passes an anonymous NetworkClient.ResponseCallback<DepositTemplateBean> whose buildCall returns e_2<ResultBean<DepositTemplateBean>> and takes an ab requestBody. The body only calls ServiceFactory.create(DepositTemplateApi.class).call(url) and never touches requestBody. The names ab and e_2 say nothing about what they are. An override must match the interface it implements, so I am switching to okhttp3.RequestBody and rx.Observable, and the same signature change goes into every presenter that implements buildCall. That includes CouponListPresenter, MaxPayPresenter, LoginPresenter and BindAccountPresenter. I still need to check that NetworkClient.ResponseCallback and the Retrofit API interfaces, including DepositTemplateApi.call, now declare Observable and RequestBody.

A type alias or wrapper is not worth keeping, since it would only hide the real types. Runtime behaviour stays the same: the call still sends only url. A test should check that the presenter builds the call through DepositTemplateApi with the endpoint url and delivers the DepositTemplateBean result. Compiling the whole module confirms that no override still refers to the old names.